On the sensor key-name selection screen, tapping the header's back button or its confirm/"success" text does nothing, so the user can't leave or confirm their choice from the header. Both should respond. Rebuilding the key-name list should also not pile up duplicate labels or shift the index-to-label mapping.

The header setup looks up `mTitle`, `mBack` and `mSuccess` from the head view, but it never attaches a click listener to either button. The activity implements some interface, probably `View.OnClickListener`, so its `onClick` likely already expects these views; I still need to check that it handles the ids `common_head_bt_back` and `common_head_tv_success`. Rather than adding separate anonymous listeners, I register `this` on both buttons. That keeps the handling in the existing `onClick`.

`initKeyNameList` always assigns a new `ArrayList` to `mKeyNameList`. Any adapter or other holder that captured the old reference would keep seeing stale data. I reuse the existing list and clear it first, creating it only when it is null. Clearing it also keeps the order fixed, which matters because the comment says a selected index maps straight back into this list. A test should check that back and confirm each trigger their action, and that calling the init twice still gives the same entries in the same order with no duplicates.